A held remote-control button can keep sending its IR code forever. If the touch gesture is cancelled rather than released, for example because a parent view intercepts it, the repeat thread never stops. Conversion of long pulse counts to microseconds also gives wrong values because the multiplication overflows. Held buttons should stop repeating whenever the gesture ends, and pulse conversion should stay correct for large values.

In the touch listener, ACTION_DOWN sets Repeter_IRSend to true and starts a new thread that calls Send in a loop until the flag goes false. Only ACTION_UP clears the flag. When the system delivers ACTION_CANCEL instead, the flag stays true and the thread keeps transmitting. I will let both ACTION_UP and ACTION_CANCEL clear it, and update the comment to say so. The flag is written on the UI thread and read on the worker thread, but it is a plain field, so the worker may never see the change. Marking it volatile is the smallest fix. An AtomicBoolean or an interrupt would work too, but they would change more code for no gain.

In the frequency conversion, case 1 computes irData[i] * 1000000 in int. As the existing comment says, that overflows once the value is above 2147. I will do the multiplication in long and cast the quotient back to int. The result for 16 at 38000 Hz is still 421.

A test should press a repeating button, dispatch ACTION_DOWN then ACTION_CANCEL, wait briefly, and check that the count of emitted patterns stops growing.